The save profile's field names mislead readers. `keys` actually holds a player name, `version` holds the current level, and `scores` holds item counts. The holder class `SaveData2` is also poorly named. Every use should carry names that say what the data is, with no change in behaviour.

In SaveData, the `keys` field is a five-byte buffer that starts at -1. `isEmpty` scans it to decide whether the slot is used, so it really holds a name. `version` starts at 1 and the puzzle tests set it to pick which level's rearrange rules apply, so it is a level. `scores` is four shorts that each start at 2, and they look like item counts. The constructor also reads `recordCount` from the static holder `SaveData2`, and that holder's `helper` is a sound player. I am renaming them to `name`, `level`, `items`, `GameData` and `sound`. I am not adding aliases, because two names for one field would keep the confusion alive.

This touches every scene, ItemView, Gate, RouteScene, SoundPlayer and the test harness's reflective `stat("GameData", "save")` lookup. That last one is a string, so the compiler won't catch it if it's missed. The load and save order and the types stay the same, so the stored record layout should be unaffected. The existing round-trip and ranking tests should pass with only the names updated.